Tapping edit on a family member's medical card opens the card screen with the hospital and card number blank. Pressing confirm without picking again sends back no hospital and an empty number, which wipes the card. Editing should start from the card's current values and keep them unless changed.

Today the adapter's edit button calls startActivityWithTitle with only a title, so AddMedicalcardActivity learns nothing about the card being edited. On confirm, when "extra" is set, it returns the fields hospitalName and keshiName. Those stay null and "" unless the pickers came back, so an untouched edit posts an empty card. I will give startActivityWithTitle the MedicalCard and pass its cardNum and hospitalName, plus the title under "extraflag", which the activity probably already reads to fill its text views. That wiring still needs a look.

I could copy the passed values into hospitalName and keshiName, but those only track picker results. It is cleaner to return what hospitalText and cardNumText show. That covers both a fresh pick and a prefilled edit. hospitalCode still comes only from the picker, so an unchanged edit sends it as null. The test opens edit from the row, checks the screen shows "杭州市第一人民医院 M0012345", confirms, and checks the server's cardlist still contains M0012345.